The shared animation lambdas in SubscriptionLambdas, and the objects behind them, have generic names like visibilityLambda and stateLambda. They say nothing about what they draw on the subscription screens. Rename them after the UI they render, so call sites and readers can tell which panel or content each one supplies.

Right now SubscriptionLambdas exposes three properties: visibilityLambda, contentLambda and stateLambda. Each one hands out a single shared instance from VisibilityPanelLambda, TextContentLambda and StateContentLambda. The names only describe their shape: an AnimatedVisibility scope, a String content, a ContentState content. They don't say what gets drawn. The objects' doc comments show the real roles. One is the upgrade tips panel, with a row of four tips above a text line. One passes the description string to ContentText. One renders account balance states. I'm naming each one after its role: upgradeTipsPanel, descriptionContent and accountBalanceContent, backed by UpgradeTipsPanel, SubscriptionDescriptionContent and AccountBalanceStateContent.

This is purely a rename. The types and the shared-instance behaviour stay the same, so every screen still passes the same lambda object to its animation. The callers in SubscriptionDescriptionText, AccountBalanceContent and UpgradeCardFocusContent need updating. Other references probably exist and still need a look. No new test is needed beyond the project compiling, and existing UI tests should still show the same panels.